The presenter factories, including ProductDetailsPresenterFactory, take and hold their dependency sources as e.a.a_2, a provider type with an unclear name that nothing else in the project uses by choice. Any code that builds these factories has to wrap its sources in that odd type instead of passing ordinary javax.inject.Provider instances. The factories should accept, store and implement the standard javax.inject.Provider, so they plug straight into normal dependency-injection wiring and tests. Construction order, argument meaning and the per-get() fetching behaviour must stay exactly as they are.

ProductDetailsPresenterFactory is a plain holder of twenty-four sources. Its constructor and its static create method both take twenty-four arguments of type e.a.a_2 parameterised by each dependency: SalesInteractor, LookupServicesInteractor, the EventBus, RequestHeaders, GetConfigInteractor and so on. The constructor only copies them into final fields. The class itself implements raw e.a.a_2. The class comment says six values go into the presenter's constructor, eighteen are set afterwards through BasePresenterInjector, and every get() call asks each stored source again. That fetching happens in get(), and get() stays untouched.

The trouble is the type. e.a.a_2 has an unclear name and is not a type that wiring code or tests would normally hand over. Every caller of create has to produce instances of it. The sibling factories have the same signature shape: UpgradeCurrentDevicePresenterFactory, EvaluationPresenterFactory2 and CartSummaryPresenter_Factory. javax.inject.Provider is the standard contract for this role, and it already has the get() method the factory's comment describes. So switching is a type swap and should not change behaviour. get() probably calls .get() on each field, and that call should resolve against javax.inject.Provider with no edits. I still need to confirm this when I compile.

The codebase suggests two other routes. I could keep e.a.a_2 and make it extend javax.inject.Provider, or add small adapters where the factories are built. Both keep the unclear type alive and add a layer that every reader has to see through. Replacing the type on the fields, the constructor parameters, the create parameters and the implements clause is mechanical, and it removes the dependency outright. In this file I spell the type fully qualified, as the surrounding code already does for app.events.bus.EventBus and app.network.RequestHeaders. In EvaluationPresenterFactory2 an import already exists, so the change there is an import switch plus the short name Provider.

A few details need care. ProductDetailsPresenterFactory implements the raw type, and I keep it raw rather than adding a type argument. CartSummaryPresenter_Factory is already parameterised with CartPresenter, and that stays. Making the other factories generic is a separate decision, and it could change what get() is declared to return. Parameter order has to be kept exactly. The comment on create says each source has a distinct type, so a reordering would fail to compile. That still holds after the swap, because the element types do not change. The sibling factories are different. EvaluationPresenterFactory2 holds two CartInteractor sources, and its comment warns that swapping them still compiles. I leave every name and position as it is, even the misleading ones like configHelperProvider holding the EventBus.

Other code has to change with this. Every factory that uses e.a.a_2 needs the same treatment. So does every caller of create or of the constructors, which is probably generated component or module code. Any remaining import of e.a.a_2 has to go, and I should search for leftover references before deciding whether the type itself can be deleted. The build has to pull in javax.inject, which probably is on the classpath already, but I should check.

A test should build the factory through create using javax.inject.Provider lambdas that count their calls. It should then check three things. First, construction calls none of the sources. Second, each get() calls every source again. Third, each value reaches the intended slot: one of the six constructor arguments or one of the eighteen setter calls, with the non-obvious field names included. A compile-level check that callers now pass standard providers is also worth having.